Two AppUserManager methods are misnamed. The one that saves the user's own profile fields is called queryUserInfoByKeys, and the one that sets a buddy's remark is called fetchUserInfo. Callers reading UserOutlets are misled into thinking these are reads. The names should say what the methods actually do.

Today UserOutlets saves profile key/value pairs by calling mgr.queryUserInfoByKeys, and it sets a buddy remark by calling mgr.fetchUserInfo(uid, remark, ...). In UserInfoManager both methods build a map and hand it to updateProfile. The doc comments there already read "Updates this user's profile fields" and "Sets this user's remark of buddy uid". So only the names are wrong, not the behaviour. I'll rename them updateUserInfo and updateBuddyRemark. I'm not adding wrappers beside the old names, because the interface would then carry two names for one operation and the confusion would stay.

The rename has to reach everything together: the AppUserManager interface, the TRANSACTION_ constant names, the onTransact cases 2 and 13, the proxy, the UserInfoManager implementation and the tests that set nick_name. The transaction codes 2 and 13 must stay as they are. The interface comment warns that changing them on one side misroutes calls, so I change only the names. Existing tests that set a nick name then read it back should keep passing. A remark round-trip test would be worth having too.